When the points (integral) request fails, the screen just stays empty with no sign that anything went wrong. The user can't tell a failed load from a genuinely empty list. They should see a short notice that loading failed.

Right now `network()` in IntegralActivity subscribes to `CDSFApplication.httpService.getInteral()`. It runs on the io scheduler and observes on the main thread. Its `onError` is empty, and the comment says errors are ignored and the list stays empty. The cause is simply that swallowed error callback.

Because the observer already delivers on `AndroidSchedulers.mainThread()`, `onError` runs on the main thread. A Toast can go straight there with `IntegralActivity.this` as the context. I'm choosing a short Toast reading "加载失败" over an empty-state view or a retry dialog. It needs no layout work and matches the same fix I'm making across the other loading screens, like the cartogram and ranking screens. The list itself stays empty on failure, as it does today. I need the `Toast` import and an updated comment. A test should check that a failed `getInteral()` shows the notice and still leaves the list empty. If the activity is finishing when the error arrives, the Toast is probably still harmless, but that may be worth a look.